When the contacts screen reads the phone's address book more than once, for example after the read permission is granted again, every contact appears duplicated in the list. Each read should show each phone entry exactly once, so the list matches the device's address book.

Right now initData creates directoryList once, before the permission request. readContacts then queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI and appends one entry per phone row to that same list. If readContacts runs a second time, its rows go onto whatever is already there, so the list doubles. I could clear the list at the start of readContacts. But creating a fresh ArrayList right before the query is just as simple, and it leaves no shared state from an earlier read. I'll keep the initialization in initData so the list is never null before the first read, and update its comment so it no longer says readContacts appends.

A contact with several numbers still legitimately appears several times, once per phone row, so that is not a duplicate to remove. If other objects hold a reference to the old list, such as the adapter or the index built by setupIndex, they probably need to pick up the new one. I should check that setupIndex runs after each read. A test should call readContacts twice and assert that the entry count equals the number of phone rows.